The download and reading-stats helper reads its stored settings through unchecked casts such as `as Int` and `as String`. If a stored value has a different type than expected, the app only finds out at runtime. The orientation report also compares against a bare 12, with a comment explaining that 12 means portrait.

I want these reads checked by the compiler, and the portrait check written against the platform's own orientation constant. The daily download limit, the download counting and the analytics values must behave exactly as they do today.

Today every read in `canDownload`, `getCurrentCount`, `getMaxCount`, `recordDownload` and `refreshDate` calls `DataStoreUtils.getData` with a default and then casts the result: `as String` for "LastDownloadDate" and `as Int` for "DownloadCount" and "max_downloads_per_day". The casts are the only thing tying each value to a type. A wrong default or a wrong cast compiles fine and then fails with a class-cast error the first time that path runs. The orientation block reads "screen_orientation" with a default of 12. It reports "竖屏" only when the value is 12 and "横屏" for anything else. A Chinese comment says that 12 means portrait.

The cleaner shape is for `getData` to return the type of its default, so a `""` default yields a String and a `0` or `3` default yields an Int. I still need to check that `getData` actually has that generic signature before I drop the casts. Once it does, the casts add nothing and probably draw redundant-cast warnings, so I remove them. `getCurrentCount` and `getMaxCount` become direct returns, and the temporary variable in `getCurrentCount`, misleadingly named `maxCount`, goes away. I choose this over keeping the casts "to be safe": the casts would hide exactly the mismatch the compiler can now catch.

For orientation, 12 is the value of `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`. Using that constant both as the default and as the `when` branch makes the comment unnecessary and matches whatever the reader screen presumably stores. The numeric value is unchanged, so settings already saved on devices still compare the same way. I also reword the inline comment so it says "portrait" rather than repeating the number.

Behaviour must not move. `canDownload` still returns false only when the formatted server date equals the stored date and the count is at or above the maximum. `recordDownload` still increments the count on the same day, and otherwise stores the new date and starts over. `refreshDate` still acts only when the date changes. The defaults stay `""`, 0 and 3.

The same cast removal applies elsewhere. In `FireBasePostUtils`, the VPN report-date read drops its `as String`. `getHOT_INTERSTITIAL_AD_P()` also becomes a plain `HOT_INTERSTITIAL_AD_P` value like its neighbours. Every caller of that getter needs updating, and I need to look for other `getData` call sites with casts across the project.

A test should fix the limit boundaries. Same date with count equal to max must give false, and one below max must give true. A different date must give true whatever the count. `recordDownload` should increment on the same day and start fresh on a new day. With nothing stored, `getCurrentCount` should return 0 and `getMaxCount` should return 3. Finally, a stored `SCREEN_ORIENTATION_USER_PORTRAIT` or an empty store should report "竖屏", and any other stored value should report "横屏".